The Robolectric test driver has no way to press the back arrow in a screen's toolbar. Because of that, a login test cannot check that leaving the login form returns to the role-choice buttons. A helper is needed so tests can press that arrow and check the result.

AppDriver already has find, click, type and idle helpers. click looks up a view by id, checks that it is shown, calls performClick and then idles. The toolbar's navigation arrow has no resource id I can pass to click, so none of the current helpers can reach it. I will look inside the view found by R.id.toolbar, treat it as a ViewGroup, and click each child that is an ImageButton. The navigation icon is probably the only ImageButton the toolbar holds, but if there are more, all of them get clicked, which I accept for now. After that I call idle(), the same way click does, so the back navigation has finished before the test asserts anything.

If no toolbar is on screen, find probably returns null and the loop then throws an NPE. That is an acceptable way for a test to fail. The new LoginTest uses this helper: it opens the officer form, presses back, and checks that btnLogin is gone and btnPegawai is visible again.